The search toolbar in the web view, and several other screens, call EventBus through single-letter methods (`b`, `a`, `c`, `d`) whose meaning is unclear. They probably do not match the public EventBus API. The search keyword, previous/next and clear events should reach their subscribers through the library's normal posting and registration calls, so that in-page search works and the code builds against the standard library.

In this class, every search action builds a JsonObject and sends a "searchKey" ProtocolEvent with `EventBus.getDefault().b(...)`. That covers stepping back, stepping forward, entering a new keyword and clearing. The other changed classes use the same pattern. `b` is used for posting, and `a`, `c` and `d` for checking, adding and removing registration. Those names probably do not resolve against the greenrobot EventBus that ProtocolTitleBar names by its full package. So I map each call to its real counterpart. `b` becomes `post`. In CommentActivity and the tool bar, `a`, `c` and `d` become `isRegistered`, `register` and `unregister`, and the register/unregister guards keep their current shape.

I keep the event payloads exactly as they are. Stepping back still sends the index before the decrement and stepping forward the index before the increment, as the comments describe. A new keyword sends index 1, and clear sends index 0 with the current keyword. `updateIndexText` still runs after each previous/next post. Only the dispatch call changes, so subscriber behaviour depends only on delivery now working.

Some affected files are not in this set, so I still need to search the project for any remaining single-letter EventBus calls and change them the same way. A test should pin down three things. Each search action delivers a "searchKey" ProtocolEvent with the expected event and index values to a registered subscriber. Registering twice is avoided. Unregistering in `onDestroy` stops delivery.